The data loader that builds the sorted region list in the three-way screen uses misleading local names. The list that holds entries without an A–Z index letter is called `maybe`, and the region name read from the cache is `citiName`. That name is misspelled, and it actually ends up as the province name. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same list contents, same order, same index letters. This is a readability cleanup that fits the similar renames being made elsewhere.

Today `run` walks `AreaSearchApp.areaCache`. For each entry it builds a `RegionInfo`, puts the key in as the city name and the value in as the province name, and derives an index letter from the pinyin of the value's first character, falling back to "#" when the value is empty. Entries that qualify go into `activity.items`. The rest go into a side list, which is sorted with `PinyinComparator` and appended after the sorted main list. Only after that does the index get built, so its positions match the final order. The side list is named `maybe`, which says nothing about its contents. The value is held in `citiName`, a misspelling, and it is not even what ends up as the city.

I'm renaming `maybe` to `otherItems`, which matches the existing comment about putting the rest into a separate list at the end. I'm renaming `citiName` to the neutral `name`, since the value is used both as the province name and as the source of the index letter. I'm not renaming it to `provinceName`, because the key/value mapping from the cache is already confusing and a generic name avoids suggesting more than the code guarantees. Nothing else in the method changes. The `TextUtils.isEmpty` guard, the pinyin lookup, the upper-casing, the sorting and the `addAll` at `activity.items.size()` all stay exactly as they are.

These are locals, so no callers are affected. The renames in `buildIndex` and the other files are independent. A test should check that for a fixed cache the resulting `items` order, and the index map built from it, are identical before and after the rename. That includes entries whose index letter ends up as "#".